Every Robolectric screen test that needs a signed-in doctor repeats the same setup: it starts the fake doctor API server, logs in before each test and stops the server afterwards. This copy sits in ProfileTest, ClinicServiceTest, FreeConsultTest, MoneyTest, PatientsTest, IndexAndMessagesTest, ReportsTest and others. Any fix to startup or teardown has to be made in all of them. The server-plus-login fixture should be declared once and reused, while tests can still reach the server to check what it stores.

Each of these test classes keeps a private DoctorApiServer field. Its @Before method calls TestSupport.startServer() and then TestSupport.login(), and its @After method calls TestSupport.stop(server). Some tests use that field to ask the server what it holds. ProfileTest does this to confirm the edited introduction (JJ) reached GetZXXX. Since the lifecycle is identical everywhere, I'll put it into a JUnit rule, a TestSupport.LoggedIn class, that starts the server, logs in, runs the test and stops the server. A rule is better than an abstract base class. FreeConsultTest already carries a TemporaryFolder rule, and these classes already run under RobolectricTestRunner, so a rule fits in without forcing an inheritance chain.

Tests that query the store need the server. The rule exposes it as a public server field, and call sites become doctor.server.store(). In ProfileTest the DoctorApiServer, After and Before imports go, and Rule comes in. I still need to check two things. First, teardown must run even when a test throws, so stop belongs in a finally block. Second, the rule must start inside Robolectric's environment the way @Before did, because login probably touches DoctorApp. No new test is needed. The existing tests, once green through the rule, will be the proof, including the profile assertion against doctor.server.